The helper that holds the English social science questions is called QuizDatabase2. The name says nothing about what it stores, and it sits next to several other similarly named quiz databases. It should get a name that says it serves the social_science_en papers, so readers can tell the helpers apart.

SocialScienceEnQuiz loads its questions through QuizDatabase2(getContext()).getQuestionsByCategory(categoryName). The class Javadoc names that helper too. The helper's real job is the social_science_en categories, and SocialSciencePaper says its paper names match those categories exactly. A numeric suffix hides that among QuizDatabase, QuizDatabaseHelper, QuizDbHelper and EvnoLorDatabase. I am renaming the class and its constructor rather than adding a wrapper or alias, so only one name stays in use.

Only the type name changes. I leave DATABASE_NAME, DATABASE_VERSION and the schema alone, because the helper's own comment warns that changing the file name makes it open a new, freshly seeded file. The quiz, its doc comment, the SocialSciencePaper comment and the three instrumentation tests need updating, and any other references still need a look. The existing tests should keep passing unchanged in behaviour: every paper in SocialSciencePaper returns 20 questions, the spinner opens the right paper, and the shown question matches a row in the database.